Avatars and logos across the app (performer list, split-account list, personnel list, home header, store management, report lists, device list, refund and bill detail screens) render as plain rectangles. They should show as circles, consistently on every screen, to match the intended design.

Right now the performer row in PerformerListAdapter binds its picture with ImageLoader.loadImageResized, passing R.mipmap.img_shop_default_head as both drawable arguments. That gives a resized image with no shape applied, so head pictures come out square. The same call pattern appears in every other adapter and activity that shows a head or logo. ImageLoader probably already exposes loadCircleImage with the same argument order: context, url, target view, then the two drawable resources. If so, switching each call site is a one-word edit that keeps each screen's own defaults (img_shop_default_head, icon_merchant_head, icon_report_def, icon_return_charge_head, img_my_heard). Changing loadImageResized itself to crop circles would also round any caller that needs a rectangle, so I am editing call sites instead.

I still need to confirm that loadCircleImage applies the circle crop to the default and error drawables too, not only to loaded bitmaps. Otherwise rows with a missing or failed URL will look different from rows that load. Any other loadImageResized callers that show avatars should get the same edit. A check should pin down that a valid URL, an empty URL and a failing URL all render circular in a recycled list row.